The MIDlet's entry points are hard to follow. The table of damage values has a name that does not say what it holds. The canvas methods that startApp and destroyApp call have unclear names, OP_RISE and SCENE_OPTION, that do not say what they do. The table and the lifecycle calls should read as what they are, so the start and stop path can be understood and tested. Game behaviour must stay exactly the same.

Right now startApp checks whether the display has no current screen. Only in that case does it set the canvas and call canvas.OP_RISE(), so a resume does not start a second loop. destroyApp calls canvas.SCENE_OPTION() whether or not unconditional is set. From these call sites, OP_RISE probably starts the game thread and SCENE_OPTION probably stops it, but the names hide that. Likewise, pairTable holds {value, flag} pairs grouped by comment in fives. I read it as the damage table. I am renaming it to damageTable, and the two canvas methods to startThread and stopThread.

I am keeping the null-check guard and the unconditional stop as they are. Only the comment changes, to say it starts the game thread. FightCanvas has to rename its methods to match. Every reader of pairTable needs updating too, and I still need to look for them in the other classes. For the test, the midlet runs headless in MicroEmulator. It should check that the canvas becomes current, then wait for the logo scene, then the title scene. After a key press it should reach the main menu with the cursor at 0. Stopping the phone goes through destroyApp, so that exercises the stop path.